Some Android framework calls pass bare literals where platform constants exist. One example is the activity service looked up by the string "activity" in MyApp's process-name lookup, and shared-preference modes passed as 0 in other spots. These literals hide intent and are easy to mistype. They should read as the named framework constants, with behaviour unchanged.

In MyApp, findProcessName asks the App for the system service named "activity" and casts the result to ActivityManager. It then walks getRunningAppProcesses and returns the name of the entry whose pid matches android.os.Process.myPid(). If no entry matches, it returns null. The string works because it is the value behind Context.ACTIVITY_SERVICE, but a reader has to know that. A typo would only show up at runtime, as a null service or a failed cast.

I'll swap the literal for Context.ACTIVITY_SERVICE and add the android.content.Context import. I won't restructure the lookup or switch to something like a typed service getter, because that would go beyond a readability fix. Related helpers in the config and update packages get the same treatment, replacing mode 0 with Context.MODE_PRIVATE. The loop and its null return stay exactly as they are. There is nothing new to test beyond confirming the process name still resolves.